The bKash web screen has two separate static entry points for showing or hiding its loader. The activity uses one, and the shared runnable dispatcher uses the other. The same loader update can therefore run through different code. There should be one path, so the loader behaves the same however the update arrives.

Today `postLoadingState` posts a lambda to the UI thread that calls `dispatchProgressBarUpdate(this, shouldShowLoader)`. Meanwhile, case 19 of the shared `SwitchRunnable` calls `BkashWebActivity.handleLoading`, and that goes straight to `updateProgressBar`. That leaves two wrappers for one job. The dispatcher's path also skips whatever `dispatchProgressBarUpdate` does before the bar is updated. I will point case 19 at `dispatchProgressBarUpdate` and have `postLoadingState` post a `SwitchRunnable` with code 19, then drop `handleLoading`. I could instead keep the lambda and simply delete `handleLoading`, but case 19 needs a target. Routing through the dispatcher matches how neighbouring code, such as `HeaderContainer`, now queues its work.

A few things still need a look. `dispatchProgressBarUpdate` must be reachable from the notification package, so it probably has to be public static. No other caller of `handleLoading` may remain. A null Boolean is passed through the cast unchanged, so whatever happens downstream with null stays as before. A test should check that `postLoadingState(true)` and `postLoadingState(false)` still show and hide the bar on the UI thread. It should also check that case 19 forwards target and argument to `dispatchProgressBarUpdate`.